In DownloadUtils.writeFile, the byte counter is called `bm` and the file used for cleanup is `bmFile`. These names say nothing about what they hold, which makes the cleanup logic hard to follow. Rename them so they describe the bytes written and the written file, with no change in behaviour.

Right now writeFile copies the stream into a FileOutputStream and adds each chunk length to a double called `bm`. If an IOException occurs it resets `bm` to zero, because a partly written file counts as none. After the finally block, if `bm == 0` it builds `bmFile` from landPath, deletes it if it exists and returns false. The logic is fine, but `bm` reads like an abbreviation of nothing in particular. I'm renaming it to `bytesWritten` and `bmFile` to `writtenFile`, so the zero check plainly means "nothing usable was written". I'm keeping the double type and the `== 0` comparison exactly as they are, since this is purely a naming cleanup.

Both names are local to the method, so nothing outside it needs to change. In the presenter that calls DownloadUtils, I'm also renaming the `fileType` parameter of downloadFile to `bucket`, to match the query parameter it fills. A test should confirm the behaviour is unchanged. An empty stream, or one that throws mid-read, should leave no file and return false. A normal stream should still be written in full.